ConvertConfig still wires its image picker and its delayed password-field focus through opaque helpers: an unclear `f_2` contract passed to `registerForResult`, and `androidx.activity.d_2`. Sibling screens are being moved onto the standard AndroidX Activity Result APIs with readable names. This screen should match them, so the picker's behaviour is obvious to readers and stays consistent with the rest of the converter activities.

Right now ConvertConfig builds `pickLauncher` with `registerForResult(UriPickCallback(this), f_2())`, which puts the callback first and hides what the contract does. The click listener that launches the picker is moving to `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly`. So the contract here has to accept that request type, and `PickVisualMedia` is the one that does. I'll switch to `registerForActivityResult(ActivityResultContracts.PickVisualMedia(), UriPickCallback(this))`, contract first, the way `BaseConverterActivity` now registers its launchers once it extends `AppCompatActivity`. It stays a field initialiser, so it is still registered before the activity starts. `UriPickCallback` should receive a single nullable `Uri`, and I still need to check that it handles null when the user cancels.

The `d_2` alias for `RunnableDispatcher` is being deleted, so the password-dialog `postDelayed` call has to name `RunnableDispatcher(16, passwordEditText)` directly. The kind 16 and the 200 ms delay stay the same. The `c.f_2` import goes and the contracts import comes in. A test should check that the picker launches an image-only request and that the chosen Uri reaches `UriPickCallback`, and that the password field still gets its delayed action.